The drawing code for the "Extra work" window and for the paged lists repeats itself. The Extra work window is built twice, once per sub-state, and the two copies differ only in the research-points line. The training course list also copies the pager logic that the generic list screen already has: six rows a page, a "page/total" title and the side panel. Because of this, any change to paging or to that window has to be made in two places, and the copies drift apart easily. The screens should look and behave exactly as they do now, with each piece defined once.

Today the mode 42-style "Extra work" branch calls window twice. Both calls sit inside the if/else on sub, and the two argument arrays differ only in the third line. When sub is 0 it shows "Research points " plus Main.researchPoints. Otherwise it shows the "< rateValue > of researchPoints" adjuster. okRegion is also called in both branches, but at different points: before the buttons in the first, after side(g) in the second. I can pull the window call out of the branch by choosing the third string with a conditional on sub == 0, and call okRegion once right after it. After that the branches hold only what really differs: the Yes/No buttons, or side(g). The first branch's comment says a tap elsewhere "takes the choice". In the slider branch the same tap takes the points, so I'll widen the comment to say so. Moving okRegion ahead of side(g) changes the order of the calls in that branch. I'd want to confirm that the touch region registration doesn't depend on being added after the side panel's regions, for example if TouchRegions matches in insertion order. It probably doesn't overlap, but it needs a look.

The second duplication is the paging. Mode 47 with sub 0 works out the row count for the page as max(0, min(6, listLength - pageIndex*6)). It reads listItems from pageIndex*6, formats each entry as a course name plus its fee, and appends "  (pageIndex+1)/((listLength-1)/6+1)" to the title before calling rows and side. The generic list method further down does the same arithmetic, only with a different row formatter taken from the titles and names tables. The natural move is one private helper that takes the graphics, a base title, a function from item id to row text, and the cursor. Since the package already has to depend on Java 8 for a lambda, java.util.function.IntFunction is the smallest fit. It avoids boxing and needs no new interface. An alternative would be to build the String array at each call site and pass only the paging into the helper. But that leaves the slice computation, which is the fiddly part, duplicated, so passing the formatter is better.

In the generic list, the table lookup currently happens inside the loop, on every row, with the same result each time. I'll hoist it into a local before building the lambda. That also makes it effectively final, so the lambda can capture it. The fallback "Option n" text and the empty title for an out-of-range sub stay exactly as they are.

Edge cases to preserve: when listLength is zero or pageIndex is past the end, the max(0, …) keeps the array empty rather than negative. The page total formula (listLength-1)/6+1 gives 1 for listLength 0 in Java integer division, and I keep it unchanged. For training, the title is now "Training  " + office name, and the helper appends the page part with two spaces, so the final string is identical to before.

Nothing else in the file should need to change. The helper is private, and both former call sites now go through it. I should make sure no other code path relies on the old inline variable names.

A test, or a careful manual check, should pin down identical output. That means the Extra work window text for both sub values with the okRegion still active, and the training and generic list titles and rows on a full page, a partial last page, and an empty list. It should also confirm that side(g) is still drawn after the rows in both list screens.